The test-drive screen's address search field needs test coverage for its trailing button. When the field is empty, it should offer a visible help button with an icon and no clear button. Once the user types, a clear button with a visible icon should appear. Today nothing checks that these icons actually show.

The test currently finds the address_entry ClearableAutoCompleteEditText, focuses its inner AutoCompleteTextView, and types "union". It then checks the drop-down and the transformation method, but never checks the field's own buttons. A missing drawable or a wrongly toggled button would still pass. I want to pin down two states. Before typing, clear_button should not be shown, and help_button should be shown with a non-null drawable. After setText, clear_button should be shown with a non-null drawable.

Checking isShown alone is not enough, because a button can be visible and still have no icon. That is why I cast to ImageButton and check getDrawable(), which also means adding the ImageButton import. The order matters: the empty-state checks must come before requestFocus and setText. Related tests elsewhere probably get similar icon checks, but this test only covers this screen.